The click listener that finishes activities, like other listeners, holds its activity as the oddly named base type `h.i_2`. That type is unclear and ties these listeners to it. They should accept any standard AppCompatActivity, so that other screens can use them too.

FinishActivityClickListener currently stores its activity as `h.i_2` and takes that type in its constructor, next to an `index` that pairs each value with an activity type such as OfflineHandDesignActivity or OfflineValentineDesignActivity. I don't know what `h.i_2` is meant to be. Using it as the declared type makes every caller depend on it, when all the listener needs is an activity it can finish or cast down. So I'm changing the field and the constructor parameter to AppCompatActivity and importing it from androidx.appcompat. The index dispatch stays as it is. Casting by index still throws if a caller passes the wrong activity for an index, so I'm not going to claim that is checked.

RateOrOfflineDialogListener changes in the same way. Its default branch also no longer requires a LiveCategoriesDesignActivity, so any categories screen can use "Rate Us", while action 0 still casts to ChangeLanguageActivity. Every place that constructs these listeners needs a look to make sure it passes an AppCompatActivity. The activities probably need to extend AppCompatActivity instead of `h.i_2`. A test should check that each index still finishes or reaches the matching activity type.